Tests repeat the same two steps everywhere: advance the host one tick, then wait for plugin work to settle. The repetition is noisy, and it is easy to tick without settling or to settle without ticking, which makes assertions flaky. Tests need one reliable way to run a full tick and wait for it to finish.

Right now each test in SlayerAssistantTest, like the many others, calls host.tick() and then settle() imported from Await before asserting that host.client.actions has the expected size. In SlayerAssistantTest one test asserts a single action after equipping the bracelet. Another first asserts that the plugin is disabled after SlayerWorld.chat, then asserts no actions. Both depend on the tick having been fully processed. I want a single Await.cycle(host) that does the tick and the settle together, so a test cannot do one without the other. TickWorld.runTo and helpers such as SquireCerberusTest.tick should use it too.

In this file I swap the static import of settle for cycle and replace both tick-then-settle pairs. Other tests need care. SquireTyperTest called settle only once after a loop of ticks, and cycling on every step is stricter. Places that settled without ticking, such as after posting despawn events, will now advance a tick as well. A few assertions that relied on state read right after a tick should become until waits instead. Test runs should show the action counts still hold.